When a ColLayout column is too tall and a shrinking component absorbs the overflow, the column is still centred as if it were full height. It starts above the top inset, and a wide shrinking component can stick out past the container width. After shrinking, the column should sit inside the container in both height and width.

Right now, when the column overflows, getShrinkingComponent() gets a new height of its preferred height plus theExcessHeight, which is negative, or 0 if that would go below zero. But theUsedHeight keeps the unshrunk total. Vertical placement probably works from theUsedHeight, so a CENTER column is offset by half the original overflow and starts above the top inset. The width also comes straight from getPreferredSize(). Unlike the other components, it ignores the width limit when isWidthLimiting is set.

I fix both at the point of shrinking. When width limiting is on, I cap the width at theMaxWidth. I reduce theUsedHeight by the height actually taken away. That is theExcessHeight in the normal case, and the full preferred height when the component collapses to 0. I still need to check that the later placement code reads theUsedHeight. A test should pin this down: a container 100 by 60 with gap 4 and children 20, 30 and 25 high should fill the 60 pixels exactly from y 0. The 150-wide shrinking component should come out 100 wide and 7 high.